The home screen code no longer lines up with the helper and library calls that the rest of the app now uses. It calls `UIHelper`, `ThemeCache`, the banner, `QMUIViewHelper` and the native-ad object through names that are either unclear single letters or helpers the other screens have stopped using. Other fragments and activities have moved to one set of names. I want the home fragment to use that same set, so the project builds consistently and the banner, theme colours, ad card and anime links behave the same way as on the other screens.

Today the home fragment reaches several collaborators through calls that do not fit the rest of the codebase. After refilling `banners` it calls `banner.a()`. In `onResume` and `onPause` it calls `banner.b()` and `banner.c()`. It widens the FAB's touch area with `QMUIViewHelper.a(fab, 1000)`. For the ad card it reads the icon with `getUnifiedNativeAd().d().b()` and the headline with `.a()`. These names are unclear and say nothing about intent. The theme colour comes from `ThemeCache.getThemeColorRes()`, ad links open through `UIHelper.openLink`, and source links go through `UIHelper.startSourceAnimeDetail`.

The sibling screens already show the shape the project has settled on. They open detail pages with `UIHelper.startAnimeDetail`, open external links with `UIHelper.openExternal`, colour refresh layouts with `ThemeCache.getThemeColor()`, and load images through `Utils.getImageLoader()`. This fragment is probably one of the last holdouts, and the old names likely no longer resolve. I'll align it with those names and not add compatibility shims. Keeping several aliases for one operation is exactly what has let the screens drift apart.

For the banner I'll use the descriptive ConvenientBanner methods. `notifyDataSetChanged()` goes after the in-place refill, which keeps the list passed to `setPages` as the one on screen, and `startTurning(5000)` stays right after it. `startTurning()` goes in `onResume` and `stopTurning()` in `onPause`. The no-argument `startTurning()` probably resumes with the interval already set rather than restating 5000. That should be checked so the resume path doesn't quietly change the paging speed. The FAB call becomes `QMUIViewHelper.expendTouchArea(fab, 1000)`, keeping the same 1000 value. The ad card reads `getIcon().getUri()` for the image and `getHeadline()` for the title, then wires the headline and icon views and `setNativeAd` exactly as before.

`ThemeCache.getThemeColor()` is fed both to `setColorSchemeResources` and to `ResUtil.getColor`, so it must return a colour resource id, not a resolved colour. The other screens use it in `setColorSchemeResources` the same way, which is reassuring. The top view background and the schedule button colour depend on this.

Routing is the subtle part. In both the list click handler for type 1 and the banner click handler, the `SourceCache.isSourceLink` check now sends both branches to `startAnimeDetail`. So any difference between source and ordinary links has to be handled inside that helper, and that still needs a look. I'll leave the condition in place for now rather than reshape the click handlers in the same pass. The "AD" banner type still goes to the external opener with the same "未找到可打开应用!" message when nothing can handle the link.

Beyond this file, `UIHelper`, `ThemeCache` and the other screens must expose these names together, so this lands alongside those updates. A test should pin down several things: a type-1 list item and a non-AD banner both open the anime detail page with their title and link, and an AD banner goes to the external opener. The banner should start turning on resume and stop on pause. The refresh indicator and top view should take the theme colour. The ad card should show the native ad's icon and headline.